Deep-copy methods that round-trip an object through marshal and unmarshal swallow failures. They print the stack trace and hand back whatever the handler holds, which may be partial or null. A failed copy should raise an error the caller can see, so it cannot be used silently.

In this class the copy paths build an `Unmarshaller` and a handler. They marshal the current instance into an `UnmarshallingContentHandler` that wraps the `UnmarshalHandler`, and then take the handler's object as the copy. If marshalling or validation throws, the catch block only calls `printStackTrace`, and execution carries on to `getObject`. The caller gets a half-built `Services` or null and cannot tell it apart from a good copy. The comment above the first try block even warns about this. I will rethrow as an `IllegalStateException` wrapping the original cause. I choose an unchecked exception because adding a checked one would change the method signatures for every caller. Keeping the cause preserves the diagnostic that the stack trace used to show.

The same pattern appears in both copy variants here, and in the matching methods of many sibling classes. All of them get the same treatment so behaviour stays consistent. The explanatory comments that describe the old "only printed" behaviour need updating or removing. Callers that relied on a null return probably need a look. A test should give an invalid instance that fails validation during marshal. It should assert that an `IllegalStateException` is thrown with the original exception as cause, and that a valid instance still yields a distinct copy.